In the transaction-complete screen, the private helper that decides whether Done should open the terminal update screen is called `terminalValue()`. That name hides the fact that it returns whether the terminal is updating. Give it a name that says this, with no change in behaviour, so the Done handler reads clearly.

Today `terminalValue()` returns `terminalViewModel.getTerminalValue()?.isTerminalUpdating() ?: false`. That is a Boolean meaning "the terminal is currently updating", and false when there is no terminal value. The Done click handler stores it in `needsUpdate` and, when true, opens the update screen instead of returning the result. The name reads like a getter for the terminal object, so the check is easy to misread. I'll rename it to `isTerminalUpdating()`, which matches the call it wraps. I'll keep the helper as a function rather than inlining the expression, because the click handler reads more cleanly with a named predicate.

This is a pure rename. The null fallback to false and the branch in the Done handler stay exactly as they are. The method is private, so only its call site in `init()` needs updating. I'd expect no new test beyond the existing behaviour: with an updating terminal, Done routes to the update screen; otherwise it completes the transaction.